The preferences helper claims to handle integers, longs and floats, but the app only ever keeps strings and booleans there. The unused numeric branches make the class look broader than it is and invite callers to rely on storage the app does not need. The store and its description should match what the app actually uses: strings and booleans only, with existing calls unaffected.

Today `put` picks the editor method from the value's type: null removes the key, and Boolean, Integer, Long and Float each get their own typed write, with anything else going through `toString`. The read mirrors this by keying off the default's type and falling back to `getString`. I am dropping the numeric branches so only booleans are typed and everything else is a string. That means a number passed to `put` is now stored as its string form, and a read with a numeric default returns a String from `getString` rather than a boxed number.

Before I do this, I still need to check every caller of `put`, `get` and `getParam` and confirm none pass numeric values or defaults. A subtler risk is any key already stored on a device as an int, long or float. `getString` on such a key would probably throw a ClassCastException, so I have to be sure no such keys were ever written. Tests should pin down that strings and booleans round-trip, that a null value removes the key, and that a string default comes back when the key is absent.